The demand analysis screen calls its refresh layout through unreadable single-letter methods (e(true), a()) and uses the app-local divider decoration. These should become the named SmartRefreshLayout calls and the shared library divider. The screen needs to be readable and consistent with the other list screens.

Right now initView in DemandAnalysisActivity calls mBinding.refreshLayout.e(true) and then a(), adds a MyDividerItemDecoration to recyclerList, and passes the same layout to setLoadMoreRefreshLayout. The one-letter method names hide what is going on. Judging from the sibling screens that make the same move, e(true) means setEnableRefresh(true) and a() means autoRefresh(). The app-level MyDividerItemDecoration is probably being dropped in favour of NormalDividerItemDecoration from mvvmlibrary.widget, and I'll have to confirm the single-context constructor exists there.

I'll keep the same order: enable refresh, start the auto-refresh, add the decoration, then hand the layout to the base class. That way behaviour stays the same and only the names change. Two of the other screens also switch off load-more when the content isn't full, but this screen never did, so I won't add that. To test it, the screen should still auto-refresh once when opened, pull-to-refresh should still work, and list dividers should look as they did before.